The activity handlers, this one included, test network failure replies against the bare numbers 440 and 441. The meaning of those values lives only in each handler's case labels. They should come from one shared, named definition so every screen stays consistent.

In SignOutIDActivity the message handler switches on the reply code. It calls networkError() for 440 and networkNoRouteError() for 441, and anything other than these and the code-1 reply falls to the default branch. The same two literals recur in LoginActivity, SignUpActivity, ChangePassActivity, SigninExcelActivity and other activities. Whatever sends these codes probably uses the same raw numbers. So there is no single place that says what 440 and 441 mean. A typo, or a later renumbering, would quietly send a failure into the default branch.

I will refer to named constants on the common Constant class, importing it where needed. I prefer that over per-activity fields or a helper in BaseActivity, because the values must match whatever posts these messages. The sending side still needs a look so it uses the same names. Behaviour must stay the same: the values have to remain 440 and 441, and they must be compile-time constants so they stay legal case labels. The code-1 path and its dismissProgressDialog() call stay the same. A check should confirm that the constants still equal 440 and 441.